The page-change listener on the ViewPager in MainActivity uses placeholder parameter names: `i`, `v` and `i1`. Worse, `i` means two different things, the page position in onPageSelected and the scroll state in onPageScrollStateChanged. Anyone reading the long position chain that fades in each fragment's image has to work out what `i` refers to. The parameters should carry meaningful names that say what each value is, so the listener reads clearly and is easier to maintain. The fade-in behaviour on each page must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides three callbacks. Their parameters are named i, v, i1 and i again. In onPageSelected, i is the selected page index. An if/else-if chain compares it against 0 through 7. Each branch makes one fragment's image visible and attaches a shared 1000 ms AlphaAnimation. Per the existing comment, position 8 (History) matches no branch. In onPageScrollStateChanged the same name i holds the scroll state, which is a different kind of value. onPageScrolled and onPageScrollStateChanged both have empty bodies.

The fix is to rename the parameters. I'll use the names the framework interface uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Those names match the documentation, so a reader can connect the code to it directly. I considered replacing the if/else chain with a switch or a lookup array of views. That would be a behavioural refactor with its own risk. The request is only for readability, so I'm leaving the structure alone and renaming every use of i inside onPageSelected to position.

Parameter names are local to each method, so nothing outside this listener depends on them, and no other file needs to change. The one thing to watch is that every comparison in the chain gets renamed. If a stray i were left behind, it would fail to compile rather than silently misbehave, which makes this a low-risk edit. There is no new logic to test. At most, a check should confirm that selecting pages 0 through 7 still fades in the matching image and that page 8 still shows none.